The share screen has several faults. An image whose path contains a '#' never appears: the first loading route fails, and the fallback decodes the file but throws the result away. Non-PNG images get no checkered background behind them. A failed share closes the progress dialog with no message at all. When the StartApp ad is not displayed, the home button does nothing. The interstitial ad objects are static, so they are shared across and outlive activity instances. Saving the watermark-free file can leak its stream on error. All of this should behave sensibly.

Loading the image first goes through a resampling route. When that throws, the catch prints the stack trace and then checks `imageBit != null` before attempting a direct decode. That condition is backwards. On the failure path imageBit is normally still null, so the fallback never runs. When it does run, the result of `BitmapFactory.decodeFile(path, options)` is discarded and the old imageBit is handed to the view. The fix is to test for null and assign the decoded bitmap. A path with a '#' is the case that reaches this. A parsed Uri treats the '#' as the start of a fragment, so the resampler gets a truncated path and fails, and only the direct decode can read the file. In the later else branch, decodeFile can also return null, so I only call setImage when there is a bitmap. That avoids passing null into ImageSource.bitmap.

For non-PNG output the code already looks up the `tbg_img` ImageView but never uses it, so the checkered backdrop is missing. I want it tiled to the view's real size. Those dimensions are zero until layout, so I post a runnable on the view and then call `ImageUtils.getTiledBitmap` with tbg1 and the measured width and height. Computing the size up front or hard-coding it would not match the screen.

Share runs on a worker thread behind a non-cancelable dialog. Today any exception is swallowed. The dialog is still dismissed either way, which is fine, but the user learns nothing. A toast has to be raised on the UI thread, so I wrap it in runOnUiThread. It needs a `share_error` string resource, which I have to add if it does not exist yet. I also update the comment above shareImageWithProgress to describe the new behaviour.

The ad fields `interstitial` and `interstitialAd` are static. That means one activity's ad object, which holds that activity as its context, stays reachable after the activity is gone, and each new instance replaces it for everyone. Making them instance fields fixes that. The comment in displayAdMobInAd that describes the shared static field has to change to match. The feather screen has the same static fields and gets the same treatment.

The home button defers navigation to the StartApp listener's adHidden. If the ad is never displayed, adNotDisplayed only logs, and the user is stuck. Calling adHidden(ad) from adNotDisplayed lets home go on just as it does after a hidden ad. I'll note that in the method's doc comment. A separate navigation path would only duplicate what adHidden already does.

In the method that saves the bitmap, the FileOutputStream is closed only on success. A try-with-resources closes it even when compress or flush throws. newbitmap.recycle() stays after that block.

A test should take a saved PNG, rename it to something like "Photo #1.png", open the share screen on that path, and assert that the zoomable image view has an image. That pins down the inverted condition and the discarded decode. It would also be worth checking that the home navigation completes when the ad is not displayed, and that a failed share shows the toast and still dismisses the dialog.